The list screens with pull-to-refresh, CustomTestHomeActivity among them, implement a separate refresh-listener interface rather than the swipe layout's own callback. The wanted outcome is that each screen implements SwipeRefreshLayout.OnRefreshListener directly, so the extra layer goes away and refresh behaves the same as before.

Right now CustomTestHomeActivity implements CustomTestHomeListener and RefreshListener from the refresh package, and it also holds a SwipeRefreshLayout field, refreshLayout. The other refresh screens (GroupNoticesActivity, UserNoticesActivity, GYLExamActivity, MyExamReviewsActivity, ShareRecipientsActivity and others) follow the same pattern and are moving over as well. GYLExamActivity passes itself to setOnRefreshListener, and this screen probably registers itself the same way. So the cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly. Writing an adapter or wrapper class would only keep the extra layer alive.

In this file the work is to drop the refresh.RefreshListener import and change the implements clause. The SwipeRefreshLayout type is already used for the field, so its import is probably in place, but that needs a check. I also need to confirm that an onRefresh() method already exists here. DownloadedExamActivity and AlvaNixDetailActivity each needed a new onRefresh() that forwards to their reload method, and this screen may need the same. A test should check that a swipe still starts a reload of the first page.